The shared helper class that the file browser screens, the print screen and the background copy/delete thread all call is named Util2. The trailing "2" suggests a second or temporary copy when it is the only helper class there is, and every call site carries that odd name. I want the class renamed to a plain name without the numeric suffix, with every caller updated to match, so the code reads cleanly and nobody goes looking for a "Util1". The app must behave exactly as it does now: the same size text, dialogs, listing, copying and deleting.

Right now the list adapter in this file goes through Util2 for everything shared. It builds the size line with Util2.RedondearFit, picking GBytes, MBytes, KBytes or Bytes by strictly greater-than checks against 1073741824, 1048576 and 1024. Drive entries get a "Usable Size" line in GByte. It reports the results of copy, paste, delete and rename with Util2.MostrarAlertDialog, MostrarAlertDialog2 and MostrarAlertDialog4. None of that logic is wrong. The problem is only the class name, which reads like a leftover duplicate.

The name is used in more places than this adapter. The window activity calls Util2.listarArchivos and MostrarAlertDialog. The print text activity uses MostrarAlertDialog to reject empty text. The Sync2 thread calls copyDirectoryOneLocationToAnotherLocation and DeleteRecursive. All of these references have to change together with the class declaration, or the project will not compile.

I am doing a plain rename rather than something gentler. I could add a new Util class that forwards to Util2, or I could leave Util2 in place and deprecate it. Both would keep two names for the same helpers and make things more confusing, which is the opposite of the goal. This is a small project where I can reach every caller, so a straight rename costs little. Java requires a public top-level class to live in a file with the same name, so the source file has to move along with the class declaration; just editing the declaration line would fail to build.

Before I settle on Util, I need to check that no class with that name already exists in the same package. I also need to check that nothing imports Util2 from another package under its full name. Renaming also means looking for places where the name shows up as a string, such as reflection, logging tags or ProGuard rules, because the compiler will not catch those. I am not aware of any, but I still need to look. The class name itself is Sync2, not Util2, so it stays as it is. Its comments and logic are unrelated to this change.

Behaviour should not move at all. The message texts stay character-for-character the same, including "Please. Choose Another Folder Location to Copy" and "File was Delete Correctly". The size thresholds stay strictly greater-than, so exactly 1048576 bytes still shows as 1024 KBytes, as the comment in the adapter says. The drive line still divides space by 1073741824 before casting to double, which means it shows whole gigabytes as before. In the failure branches after copy and delete, the folder is still listed again so the rows match the disk. The rename dialog still calls listFiles only when renameTo succeeds.

For testing, the main check is that the whole project compiles with no remaining reference to Util2. A search of the source tree should turn up nothing. Beyond that, I would pin down the size formatting through the renamed class at the edges: exactly 1024, 1048576 and 1073741824 bytes, plus one byte over each. That confirms RedondearFit and the unit choice are unchanged. A quick manual pass through copy, paste, delete, rename and share, and through the empty-text check on the print screen, should show the same dialogs as before.